The paging fields for the danger-yard box list are misnamed. They are called pageIndex and pageSize, but they actually hold the start and end indexes sent to the server, with the first page covering 1 to 10. Anyone reading the "more" handler or the callback has to work out that "pageSize + 10" is really the next end index. The names should say what the values mean, with no change in behaviour.

The activity keeps two ints, pageIndex (starting at 1) and pageSize (starting at 10). Its own comment calls them start and end indexes, and the more() handler asks for pageIndex + 10 and pageSize + 10. The callback stores the pair it was created with and, only when a non-empty page arrives, copies them back to the activity before appending to dangerBoxData and refreshing the adapter. Nothing here is wrong in logic. The names are simply misleading, because pageSize is not a size at all. The callback constructor's parameters, i and i2, tell the reader even less.

I'll rename the fields to startIndex and endIndex in both the activity and the callback and name the constructor parameters to match. I'll also update the class Javadoc and the comment in more(). I'm not switching to a true page number plus size. That would change what loadPage sends to the server, and this should be a pure rename. The rule that an empty reply leaves the previous indexes in place stays as it is. Any other code that reads these activity fields, probably loadPage, still needs a look. A test should confirm that a non-empty reply advances the indexes from 1–10 to 11–20 and that an empty reply leaves them alone.